The advanced header of the operations grid crashes on an interview that has not been submitted yet. It computes a duration from the submit time even when that time is missing. An unsubmitted interview should show an empty duration, so that browsing in-progress interviews works.

Right now the duration field in FM_OperationsGrid_Header_Advanced is built by subtracting mItem.getTimeStamp().getTime() from mItem.getSubmitTime().getTime(). It divides the difference by 1000, casts it to int and passes it to Utils.TimeSpanFromSeconds. A subject that is still in progress probably has no submit time, so getSubmitTime() returns null and the getTime() call throws. The cause is that the code always assumes a submit time exists. The other fields on this screen already use a sentinel check such as getTaskID() != -1 and fall back to "". I'll follow that pattern. If getSubmitTime() is null, mDuration gets an empty string. If not, the existing calculation runs unchanged, and the parentheses already make the division apply to the millisecond difference before the int cast.

One edge case stays open. getTimeStamp() could also be null, and I'm not guarding it here. FM_OperationData_Header checks both values, so whether the timestamp can be missing still needs a look. I'll also extend the comment to say that an unsubmitted interview shows empty text. A test should pin down three cases. A null submit time gives "" without throwing. A 125000 ms gap formats 125 seconds. Moving from a submitted item to an unsubmitted one clears the duration.